The API layer reaches the server through several differently named entry points (SocialApi, ApiClient, ServerApi), and AsyncTask2 and Logger are imported from different packages depending on the class. SocialKit still uses the old SocialApi, the app.task helpers and SettingsDatabase.init. SocialKit should use the same server API, task helper, logger and settings-database setup as the other API classes, so there is one consistent way to reach the server and one place for logging.

SocialKit imports SocialApi from app.api2 and makes its device calls through it: getDevice on the logout path, registerDevice when the stored info has no id, and updateDevice when the stored client key matches. It also takes AsyncTask2 and Logger from app.task and calls SettingsDatabase.init(context) in its setup block. The sibling classes (GroupApi, CommentApi, CategoryApi, AudioApi, GroupApi2) are being switched to ServerApi, app.util.AsyncTask2 and app.device.net.Logger. If SocialKit stays on the old names, it keeps the split alive and probably stops compiling once the old classes go away. So I am switching it to the same names rather than keeping SocialApi as a forwarding shim. A shim would leave two front doors to the same calls.

Each call keeps its arguments exactly as they are. That includes the "android" platform string passed to registerDevice and the id and fcmToken passed to updateDevice. The only change is which class receives the call. In the synchronized setup block, SettingsDatabase.initialize(context) still has to run before initialize(context), because the instance methods rely on SettingsDatabase.getInstance(). SocialKit2.init() stays last. I still need to check that ServerApi really provides getDevice, registerDevice and updateDevice with matching signatures and the same ApiResult<String> return type. I also need to check that the new Logger keeps the error(tag, message) form used here. A test should confirm that device registration and update reach the same endpoints as before, and that SettingsDatabase is ready before any instance method runs.